Tapping a pushed complaint message for question 3001 leads to the error question details screen, but the current test stops once it has checked that the intent is built. The screen should open from that push, load the question into its pager, and stay open. Nothing guards that path from breaking today.

Today the messages test reads the intent that the complaint row starts. It checks that the intent targets ErrorQuestionDetailsAct and carries push_message set to true, then goes straight on to MessagePushForHead. So it only proves the intent is well formed. It never proves that the details screen can handle a push-origin intent for question 3001, and that screen could still quit early or never fill its pager.

I want to open ErrorQuestionDetailsAct with that exact intent. The question loads asynchronously, so I'll use waitUntil until question_detail_viewpager has an adapter, and then assert the activity is not finishing. That pins the observable outcome (content shown, screen still open) and not internal calls. A fixed sleep or checking a loader field would be flakier or tied to the implementation. This needs the ViewPager import. Whatever makes the screen accept the push extra probably lives in the activity and still needs a look.